The related-content use case and its response model are defined in several different places, and callers import them from whichever package they happen to know. We want one shared definition of both, so every screen uses the same fetch logic and the same model instead of near-duplicate copies.

This view model imports RelatedContentResponse from app.content.model and GetRelatedContentUseCase from app.usecases. Other screens get theirs from app.content.usecase, related, app.relatedcontent, or a relatedcontent.usecase.GetRelatedContent. Those are parallel copies that can drift apart. The shared versions now live in relatedcontent.usecase and relatedcontent.model. The use case fetches the first page with a fixed page size, maps the body, and wraps any failure in Async.Failure through ErrorMapper. It also keeps a getRelatedContent method that forwards to invoke.

In this file I only repoint the two imports. The call sites probably need no change, since the class and type names stay the same, but I still need to check that the shape of the response matches: total and a list of RelatedContentItem. One caller uses a different name, GetRelatedContent. An import alias lets it keep that name without touching its call sites. The DI factory also has to supply the new class. Once every caller is moved, I'll delete the old copies. A test should check that a failed response, or one with a null body, returns Failure and not a crash.